There is no Robolectric coverage yet for logging in. We want a test that does the whole journey against the fake Garrero API server. It should log in with email from the hub's sidebar, reject a missing password and then a wrong one, accept the right one, and still be logged in after a restart. It should also log out a user the server no longer knows, and make Facebook and Google refuse to sign in. The shared test base lacks the waiting helpers this needs.

The base class can already start screens, idle the looper, and check `showsError` by idling three times and comparing the field's text colour with `app_error_color`. The login screen breaks that check. The error colour fades in over 300 ms and only starts on the next frame, so three idles are probably not enough and a fourth one is needed. I'll also update the comment so it says why. A second gap is the login attempt itself. It shows a LoadingDialog tagged "LOGIN_ATTEMPT" while it waits on the network. A fixed number of idles is fragile for that, so I'll idle until the fragment manager no longer finds the tag.

That loop needs a bound. It uses a 30-second wall-clock timeout that fails with "timed out" instead of hanging. It idles at least once before checking the tag, so a dialog that has not yet been added is still given a chance to appear. There is an edge case: if the dialog never appears, the loop returns after one idle. The assertions that follow still catch that.

After login finishes, the hub has to come back to the front. Robolectric will not do that on its own, so a `resume` helper calls pause and then resume through `ShadowInstrumentation` and then idles. The test should pin down three things: the error appears for an empty password and for a wrong one, a correct login finishes the screen and shows logout, and that state survives `restartControllers`.